The BarCodeReadType constants and its name lookup depend on helpers with unclear single-letter names: b.f(1, 9) for the high Databar, MicroQR and CompactPdf417 flags, and a .b(value) call on the values returned by EnumBase.getValues. Nobody can tell what these do. The class should use clearly named helpers that read as what they mean, with every constant value and the name lookup behaving exactly as they do today.

Today DatabarStackedOmniDirectional, DatabarStacked, DatabarExpandedStacked, MicroQR and CompactPdf417 are each computed as b.f(1, 9) shifted left by 53 through 57. The other flags are plain hex literals. getNameFromValue checks membership with EnumBase.getValues(BitUtil.typeOf(BarCodeReadType.class)).b(value), throws IllegalArgumentException on failure, and otherwise returns EnumBase.getName. Both b.f and .b are unclear names. b.f(1, 9) probably turns 1 into a long before the shift, since an int shift past 31 bits would wrap. I'll replace it with the fully qualified com.aspose.barcode.internal.arrays.MathUtil.cast(1, 9), which keeps the same arguments and keeps the shift in long range. The membership check becomes EnumBase.isDefined(BitUtil.typeOf(BarCodeReadType.class), value). That reads as intent and skips going through an intermediate values object.

This fits the rename happening around it: ManualHint, RecognitionMode and the RecognitionHints enums now extend EnumBase instead of q, and RecognitionHints now takes SystemType instead of Type. Other files that call b.f, q or the old .b method still need a look. MathUtil.cast must give the same result as b.f did for (1, 9), and isDefined must keep the same rules for Long values. A test should pin down the numeric values of the five shifted constants, including the top one at bit 57. It should also check that getNameFromValue returns the right name for every defined value and still throws IllegalArgumentException, with the same message, for an undefined value.